The game keeps its database in a static singleton that outlives whatever created it. Robolectric tests that start screens need to throw that database away between tests, so one test's statistics don't leak into the next and each test starts clean.

Today NumbersInfo gets the database through Tdatabase.get(ctx) in both load and the save path, keeps it in a local typed as Tdatabase, and calls only getReadableDatabase() on it before querying the "statistic" table. I am splitting the database so that Tdatabase becomes a static holder whose cached instance sits in a field tests can null out (Tdatabase.base), and get(ctx) returns a separate helper object. Both NumbersInfo call sites then have to take the helper type as their local. Their behaviour stays the same, since they only ever ask for a readable SQLiteDatabase.

I'm doing this rather than adding test-only reset logic inside the current class because a plain static field is easy to clear from the test harness, and the harness already clears Tgame.link the same way. Other callers of Tdatabase.get probably need the same type change, so that still needs a look. A test should check that after a reset, loading statistics opens a fresh database and sees nothing the previous test wrote.